Some parameter names in the city-news comment screens do not match what they hold. The comment dialog's success callback receives the text the user typed but calls it `type`, and the comment-list parser's callback calls its list of comments `object`. Rename these so the callbacks read correctly and future maintainers are not misled. Behaviour must stay exactly the same.

In the comment list activity, `pareserAll` receives a `List<EXPCityNewsCommentList>` named `object`. It checks `object.size() <= 0` to clear `isHasMore`, then passes it to `adapter.addAll`. The `WriteCommentDialog.OnSelectSuccess.succress` override takes a String named `type` and passes it straight to `addComment(null, type)` as the comment body. Neither name says what the value is. `type` in particular suggests a category, not user-entered text. I am renaming them to `list` and `text`. The detail activity has the same `succress(String type)` override feeding `addComment(commentId, type)`, so I rename it there too to keep the two screens consistent.

These are local parameter names in overrides, and Java does not bind override parameters by name. So the interface and `BaseParser` signatures need no change, and call sites are unaffected. The method names `pareserAll` and `succress` are misspelled, but they are probably fixed by their parent types, so I leave them alone. No behaviour changes, so no new test is needed beyond checking that the project compiles.